The flag accessors on PcUser have names that do not say what the flags mean. For example, `isFlagEnabled()` actually tells whether online credentials are required, and `isFlagDefault()` decides whether the device fingerprint goes into transaction data. Anyone reading `PCUsersManager` or writing integration code has to guess what each flag controls, which invites misuse.

The accessors should be named after what each flag really means (such as `isFlagOnlineCredentialsRequired()` and `isFlagWithFingerPrint()`). Every caller should use the new names, and behaviour should stay exactly as it is.

In `PCUsersManager`, four places use `user.isFlagEnabled()` to choose between a local and an online flow. `setPassword` sets the password online only when the password is non-null and non-empty and that flag is set. `submitPasswordAsync` calls the local `submitPassword` when the flag is clear. `activateWithCode` returns 37 and logs that the caller should use `activate(PCUser, String, PCActivateCallback)` when the flag is set. `activate` falls back to `activateWithCode` when it is clear. The log lines already say "online credentials required?" and "with online check", so the code plainly treats this flag as "online credentials required". The name `isFlagEnabled` hides that. The same mismatch appears elsewhere: `TransactionDataProvider` checks `isFlagDefault()` to decide whether to attach the device fingerprint.

I will rename the whole set of accessors on `PcUser`, and the matching `UserFlags` predicates, to names that describe the actual meaning. I could instead keep the old names and add clearer aliases, but the old names would stay in the API and keep misleading readers. So I will update every call site instead. In this file that means the six `isFlagEnabled` uses, log messages included. In `TransactionDataProvider` it means switching to `isFlagWithFingerPrint()`. Other callers of the removed accessors across the project, and any client code, still need a look, because the old methods will no longer compile.

The main risk is a silent change in behaviour. Each renamed `UserFlags` predicate must test the same bit its old counterpart tested, so I will check that mapping carefully rather than trust the names. Tests should cover both cases:
- With the online-credentials flag set, `activateWithCode` returns 37, and `submitPasswordAsync` and `activate` take the online path.
- With the flag clear, both use the local calls.
- Transaction data includes the fingerprint only when the fingerprint flag is set.